Profile pictures are not showing reliably. When a screen looks up an image by record id, such as a person's picture in the learner group member list, the image is decoded on the main thread. If the stored file or content URI cannot be read, the view ends up blank instead of falling back to its placeholder, and auto-hidden views are still made visible. People without a picture should see the default person icon, and people with one should see it.

Chat messages need the same care: the sender's picture beside a message should only take up visible space when the sender is known.

Right now `showImageOrPlaceholder` takes a string. It shows the placeholder only when that string is null or empty. Otherwise it hands a `Uri` to `setImageURI`, and a bare path gets wrapped with `Uri.fromFile`. `setImageURI` does its decoding synchronously inside the ImageView. When the file is missing, unreadable or not an image, the view simply ends up with no drawable. So a person whose picture record points at a deleted file gets an empty square rather than the placeholder. With `autoHide`, such a view is even switched to VISIBLE, because the only test is whether a URI string exists.

The foreign-key path in `loadForeignKeyImage` already runs in a coroutine on `MainScope` and calls the suspend `getAttachmentUri`. But once it has the URI, the decode happens on the main thread through `setImageURI`.

I want to separate reading from showing. A new `decodeImage` turns the string into a `Bitmap?`. With no scheme, it uses `BitmapFactory.decodeFile` on the raw string. With a `file` scheme, it decodes `parsed.path`. Any other scheme goes through `contentResolver.openInputStream`, closed with `use`. `IOException` and `SecurityException` both map to null, and so does `BitmapFactory` returning null for garbage data. `showImageOrPlaceholder` then takes the bitmap, so "no image" and "unreadable image" become the same case: the placeholder is shown and the view hidden when `autoHide` is set. In the foreign-key coroutine, I wrap the decode in `withContext(Dispatchers.IO)` and keep the view update on the main dispatcher. If `loadJob` is cancelled by a rebind, the `withContext` call is a cancellation point, so a stale bitmap should not overwrite a newer one.

I could instead keep `setImageURI` and just check readability first, but that means reading twice and still decoding on the main thread. I could also pull in an image-loading library, but that is more than this needs, since the existing state, placeholder and job handling already cover what such a library would give.

`setImageFilePath` and `onImagePicked` move to the bitmap path as well. They still decode on the calling thread, as they did before through `setImageURI`. Moving them off-thread would need the same job and state bookkeeping and is probably worth a separate look. The `java.io.File` import goes away, and the coroutine `Dispatchers`/`withContext` imports come in.

Alongside this, a person-picture adapter resolves a person uid to the latest active `PersonPicture` URI and defaults the placeholder to `ic_person_black_24dp`. The chat item gets orientation and title bindings. Here I add a visibility binding for the message icon. It uses INVISIBLE rather than GONE when `messagePerson` is null, so the bubble keeps its indent and messages still line up. The layouts that use these bindings need checking so they reference them.

The test should bind two learner group members. One has a `PersonPicture` row pointing at a real PNG written as a `file://` URI, and the other has none. After letting the main looper and IO work settle, the first view must hold a `BitmapDrawable`, which a real decode produces. The second must show a drawable created from `ic_person_black_24dp`. A useful extra case would be a picture row whose file no longer exists, which should also end on the placeholder.